The start-up test class claims J1 and J11–J14, but it has grown past what "starting the program" means. Besides the manifest's Application and the launcher screen, it builds the main activity twice to check that notification permission is asked only once, and it switches to the Medication tab. Those are behaviours of the running app, not of start-up. The class should cover only J1 and J14: the Application from the manifest, then the launcher activity opened the way the README "Start" section describes, showing Today with greeting, date and empty state. That keeps it readable and keeps failures pointing at start-up.

The class currently has two tests beyond its first. One, for J12, puts a medication with reminders into `JournalStore.state` and builds `MainActivity` twice through `Robolectric.buildActivity(...).setup()`, idling the main looper. It asserts that the first instance asked for `POST_NOTIFICATIONS` and the second asked for nothing. The other, for J13 and J14, opens the app through `Start.open(new File("no such file"))` and checks the greeting, today's date from `DoseUi.formatDate`, "Nothing here yet." and a selected Today tab. Then it clicks "Medication" and checks that tab becomes selected.

The J12 test drives the activity directly, not through the README's start path, and the tab click tests navigation after start-up. Neither matches the class's purpose. I am narrowing it to J1 and J14 and updating the Javadoc to match. Whether the permission and tab behaviour already have coverage elsewhere still needs a look. If they don't, those checks should move to a test of the running screens rather than be lost. I don't want to quietly drop a requirement.

For the remaining test, I rename it to `startShowsTodayWithGreetingDateAndEmptyState`. It keeps the same state setup: an empty `AppData` with no medications and no logs. It still opens through `Start.open` with a file that does not exist. The assertions stay the same: the dump starts with a "Good morning/afternoon/evening" line, contains today's formatted date and the empty-state text, and shows Today selected. Since nothing is clicked any more, the `ComposeView` local is unnecessary and I can call `dump()` straight on the result of `Start.open`.

With those tests gone, several imports go unused: `android.app.Activity`, `android.os.Looper` and `org.robolectric.Robolectric`. I remove them and move `java.io.File` up with the other `java.*` imports. The `shadowOf` and `assertArrayEquals`/`assertNull` imports may also become unused, depending on what the first test still needs. I'll check that before finishing so the file compiles cleanly.